The horizontal category rows on the TV dashboard, and the Streams rows, throw away the grid view's own layout manager and install a separately built one. They should keep the layout behaviour the grid view provides itself, so that rows lay out and navigate consistently.

When it binds, TvCategoriesDelegate sets padding on the grid view and attaches categoryDashboardAdapter. It then builds a fresh GridLayoutManager with the no-argument constructor, calls C1(0) on it and installs it through setLayoutManager. After that it sets the row height to -2 (WRAP_CONTENT). C1 has an unclear name, and 0 is probably the horizontal orientation. StreamsDelegateInitializer does the same thing on tvListBinding.root. The grid widget probably already creates and configures its own layout manager, tied to the view. A detached instance set up only with C1(0) is therefore likely to lose that setup: focus handling, alignment and the orientation the widget expects.

I prefer removing the override in both places to keeping it and copying more settings onto the replacement. The widget should own its layout manager. Removing the override also makes the leanback GridLayoutManager import unused, so it goes. Padding, adapter, row height and the updater registration stay in the same order. Other places that may swap the layout manager the same way still need a look. A test should confirm that the rows still lay out horizontally and that D-pad focus moves across items as expected.